The subject line of feedback emails is built from the full debug information, which makes it long and cluttered in the user's mail app. Support still needs to tell devices apart at a glance, so the subject should carry only a short device description. The complete debug details should stay in the email body.

Right now the method that builds the send intent passes `debugInfo` to both `feedbackTitle` and `feedbackContent`. The subject and the body therefore get the same debug payload, even though only the body has room for it. For a subject line, support mainly needs to know which device the report comes from. I'll pass `DeviceUtils.getDeviceInfo()` to `feedbackTitle` and leave the `feedbackContent` call using `debugInfo`, so the body stays complete.

I could trim `debugInfo` inside `feedbackTitle`. But I don't know its structure, so cutting it would be fragile, and a dedicated device-info value is clearer. `DeviceUtils.getDeviceInfo()` probably needs to be added or checked, and it shouldn't return null or a very long string. `feedbackTitle`'s handling of its third argument is also worth a look, since it now receives a shorter value than before. A test should check that the subject includes the device info and not the full debug text, and that the body still includes `debugInfo`.